When a person (or other lookup entry) is renamed after a record was read, whether in the People editor or by another program, saving that record adds the old name again as a new entry and points the record at it. The record should keep the renamed entry it already referred to.

Today a record keeps the label of its lookup entry. At Save, keyFor (and the column save path in ColumnRecord) looks the label up. When findByLabel misses, it calls load() to pick up entries another program added, and then addItem. If the entry was renamed in the meantime, the old label no longer matches anything after the reload, so a duplicate person with the old name is created and the record moves to it. The cause is that the label is the only link left. The id the record was read with is gone.

I will have findStored remember, by label, the id of each item it hands out. A new renamed(label) returns that entry when the label is not blank, is no longer found by findByLabel, and was handed out before. keyFor uses it ahead of addItem. ColumnRecord's save path checks it too, before the KeywordCache branch, so keywords go through the same check. Reusing the id seems better than reviving the old name, because the rename was deliberate.

Edge cases: the map must be synchronized, and a label that exists again under its own name takes precedence over the remembered one. The VideoCatalogueTest and ChapterTest cases should pin down three things. The contributor name is changed in SQL and the session is reloaded. After the Save, exactly one contributor exists, and it carries the new name.